The option-click handling for the question options list no longer compiles. It refers to adapter state and a click helper that don't exist or aren't reachable from outside the adapter. Tapping an option must again check or uncheck it and report the tap to the listener, so answering questions works.

QuestionOptionClickListener reads and writes adapter.selectedOptionId and adapter.checkedPosition. QuestionOptionAdapter has neither of these. Its state is answerOptionIdResume and mCheckedPostion, and both are private constructor properties. The top-level optionClick helper, which reports a tap to the listener, is also private to the adapter's file, so the listener class probably can't call it either. The option with the least churn is to keep the adapter's existing names and widen their visibility to internal, then point the listener at those names. Adding new aliased properties would leave two names for the same state, so I'm not doing that. Internal keeps the state inside the module instead of making it public.

In the listener, both mode branches need the same renaming, including the comment that explains -1 as "none checked". The behavior has to stay the same. A click resets answerOptionIdResume to -1. Tapping the already-checked position unchecks it and sets mCheckedPostion to -1. Any other tap checks that position. A test should cover tapping the same option twice, switching from one option to another, and desc "0" hiding the description field.